Several UI test classes each start the program on their own: every one declares a class-level temporary folder, points user.home into it, and calls ApplicationHost.getInstance() in a @BeforeClass. The same boilerplate is copied into PictureBordersTest and its siblings. I want each test class to get that startup and a temporary folder from shared test support, so the copies stop drifting apart and new tests stay short.

Today PictureBordersTest declares a @ClassRule TemporaryFolder named tmp. Its @BeforeClass startProgram sets user.home to a fresh "home" folder, calls ApplicationHost.getInstance(), and then makes the "borders" folder and the test photo. DrawingRulesTest, ImageColorOpsTest, LookAndFeelTest and ContentBrowsersTest repeat the same first lines. DialogsTest and ChoosersTest already extend SwingTestSupport but still redeclare the rule and the startup. The cure is to let SwingTestSupport own a static tmp and the program start. PictureBordersTest then extends it and keeps only its own setup, renamed makePhotoAndBorders so it cannot shadow a base @BeforeClass. It still calls tmp.newFolder("borders"), so the base class has to expose a static field named tmp. Its class rule has to be applied before subclass @BeforeClass methods run, and JUnit 4 applies rules in that order.

Tests that need a frame and robot move to SwingTestSupport.WithFrame. PictureBordersTest only draws and prints, so the plain base is enough. A test should confirm that the photo and borders are still made under tmp and that the program is started before makePhotoAndBorders runs.